The shared test helpers sleep before each stored invoice to get around the repository keying invoices by the millisecond. Once rapid inserts get distinct ids, that pause only slows tests and hides regressions. Tests that launch their own screens also need closeApp to close them.

Right now storeInvoices sleeps 2 ms before each insertInvoice call. Without the pause, two inserts in the same millisecond target one document, and the later set() replaces the earlier one. The repository is about to hand out ids with an atomic counter that takes the next number after the last one when the clock hasn't moved. That makes the sleep unnecessary. Worse, it would hide exactly the bug a test like invoicesStoredAtOnceAreAllKept should catch: twenty invoices stored back to back must all survive. So I'm dropping the sleep. "Oldest first" still holds, because createdAt is set to 1_000L times the position and the new ids only increase within the process.

Separately, `launched` is private, so only helpers in this file can register the scenarios that closeApp closes. The new flow tests launch MainActivity themselves and set BillsScreen as the content. Making the list visible lets them add their scenarios, so their view models stop listening to the store between tests. A dedicated launch helper would also work, but exposing the list is the smallest change.